The completed tournament overview screen still reaches the backend through the older ApiService, and its dependency wiring only supplies the repository and that service. The rest of the drafts and results screens are moving to the shared Fantasy API interface and to dedicated mappers for turning network models into app models. This view model should follow the same pattern: it should get the shared API and a tournament round mapper through injection. That way tournament round conversion is consistent across screens and the legacy service can eventually be retired. Behaviour seen by users should not change.

Today the view model factory holds two providers, one for CompletedTournamentOverviewRepository and one for ApiService. Each call to get() pulls a repository and an ApiService and hands them to newInstance, which calls the view model constructor in that order. Nothing is cached, so every get() yields a fresh view model. The repository beside it is built from an ApiClient. So this screen depends on two older networking types, while its siblings are being switched to FantasyApi.

What I need is for the view model constructor to take the repository, a FantasyApi, and a TournamentRoundMapper, in that order. The factory has to mirror that exactly: a third provider field, a three-argument constructor and create(), get() fetching all three, and newInstance forwarding repository, generalApi and tournamentRoundMapper positionally. I'm injecting the mapper rather than letting the view model convert tournament rounds inline. The other factories moving in step already take the same route: the completed tournament and weekly winner repositories receive a TournamentRoundDraftsMapper, and SettledSlateViewModel receives TournamentRoundMapper along with other mappers. Keeping the conversion in an injectable class lets both screens share it. I'm naming the API provider generalApiProvider to match those files. The SuppressWarnings block and the explanatory comments go as well, in line with the sibling factories.

The main risk is argument order. The old comment warned that the constructor's parameter order and this call must change together. A swapped repository and mapper would fail to compile because the types differ, but the order still has to match the Kotlin constructor. I also have to keep get() producing a new instance each time rather than caching one. Outside this file, the CompletedTournamentOverviewViewModel constructor needs the new parameters. Whatever module binds FantasyApi and TournamentRoundMapper needs a look, to confirm both are available in the graph this screen uses. Any code that calls create() or newInstance() with two arguments will break and needs updating. The repository's own factory changes in step, so its constructor must take FantasyApi and TournamentRoundDraftsMapper too.

A test should build the factory with three stub providers and check several things. get() should call each provider once per invocation and pass the repository, API and mapper into the view model in constructor order. Two calls to get() should return distinct instances. A direct newInstance call should build a working view model from ready objects.